The native-ad binders, AdMobNativeViewLoader among them, implement a listener interface with an unclear name, y6.b_2.c_2. They receive the loaded ad as y6.b_2 and read its text through single-letter methods: c() for the headline, a() for the body and b() for the call to action. The code is hard to read and easy to get wrong, because nothing in b() versus a() says which one is the button label. The binders should work against the public AdMob native-ad listener and ad type, with their named accessors. Ads should look and behave exactly as they do today.

AdMobNativeViewLoader implements y6.b_2.c_2, and its callback is b(y6.b_2 nativeAd). Inside it, a switch on kind picks the binding path. The comment says only 0 (ResultsFragment owner) and 1 (VenueFragment owner) are ever assigned. Both paths inflate a NativeAdView and register the headline, body, call-to-action and icon views. They then fill in the text: the headline from nativeAd.c(), the body from a() and the button from b(). A null body or a null call to action leaves that view INVISIBLE, so the layout keeps its space.

The problem is readability. Nothing in the names says which of a(), b() or c() is the body, the call to action or the headline. That is only clear from which view each one's text goes into. This class already imports MediaView and NativeAdView from com.google.android.gms.ads.nativead, and that package has NativeAd and NativeAd.OnNativeAdLoadedListener with getHeadline, getBody and getCallToAction. Implementing that listener directly puts this class on the same typed API it already uses for its views. I considered wrapping y6.b_2 in a small adapter with readable names, but that keeps the unclear type around and adds a layer. Switching to the real types removes the confusion at its source.

The change to this class is mechanical. I import NativeAd, implement OnNativeAdLoadedListener, and rename b to onNativeAdLoaded taking a NativeAd. In both kind branches, c() becomes getHeadline(), a() becomes getBody() and b() becomes getCallToAction(). The null checks stay the same, so a missing body or button is still INVISIBLE and the kind switch behaves as before. I need to be careful that the b() inside the binding means the call to action and not the old callback name.

The listener type is shared, so the other implementers have to move together: AdViewBinder, AdCallbacks, AdTaskHandler and AdmobNativeAdLoadedListener. So do the helpers that take the ad as a parameter, such as AdCallbacks.bindNativeAd and TextViewHelper.setTextAndGetLabel. Some helpers I have not updated yet, for example NativeAdBodyBinder, CallToActionBinder and HeadToHeadFragment.populateNativeAdView, probably still take y6.b_2 and need a look. The code that builds each ad loader and registers these listeners also has to pass them where a NativeAd listener is expected.

A test should load a native ad into each kind. It should confirm that the headline, body and button text land in the right views. It should also confirm that a null body or a null call to action leaves that view INVISIBLE and not GONE, since the mapping from letters to meanings is exactly where a swap could slip in.